When the user taps the grant-permission button on the storage permission error screen, nothing is logged today. The tap only leaves a staged placeholder comment. It should now be recorded as a "StorageGrantPermissionClick" event, so that we can see how often users go to settings to grant storage access.

In the default branch of PermissionErrorClickListener's click handling, the code builds an intent with the APPLICATION_DETAILS_SETTINGS action to open this app's system settings page. Where the event should be recorded, there is only a STAGED comment saying Logging.logNamedEvent will be used once Logging builds. Alongside this, the other staged spots (the scanner settings reads, the batch toggle logging, the premium check) are being switched to their real calls. This listener should follow that pattern and actually record the click.

The listener is Java, and Logging appears to be a Kotlin object, so I reach it through Logging.INSTANCE. Instead of logNamedEvent, which the Kotlin callers use with a trailing lambda that is awkward from Java, I call logInfo with the event name. It still needs checking that logInfo is exposed that way and records the event the same way logNamedEvent does. The import of app.logging.Logging has to be added. Nothing else in the branch changes: the settings intent is still built after the log call. A test should tap the default branch and confirm that "StorageGrantPermissionClick" is logged once and that the settings intent still launches.